In the legal notices screen, the buttons for the privacy policy ("datenschutz") and the terms of use ("nutzungsbedingungen") need storage write access before the PDF can open. The permission code there branches on whether Android would show a rationale, yet both branches do exactly the same thing: they request the permission again with the same request code. That makes the code longer and suggests a difference that does not exist. The wanted behaviour stays as it is. Every tap without the grant asks again, also after a denial, and the document opens once access is granted. The same cleanup applies to the other screens that open documents this way.

Today each of the two click handlers checks WRITE_EXTERNAL_STORAGE with a permission check. If the permission is missing, it calls shouldShowRequestPermissionRationale and then takes one of two branches. Both branches call ActivityCompat.requestPermissions with the same permission array and the same request code: MY_PERMISSIONS_REQUEST_WRITE for the privacy policy and MY_PERMISSIONS_REQUEST_WRITE_NUTZUNGSBEDINGUNGEN for the terms of use. The branch on the rationale state therefore has no effect. It only doubles the code and invites a reader to look for a difference.

I can see two directions. One is to make the rationale branch do something, such as showing an explanation dialog before asking again. That is a new behaviour, and nothing in the code prepares for it. The other is to drop the condition and keep one unconditional request. That matches what already happens. I choose the second and state the intent in a comment: the permission is asked on every tap without the grant, also after a denial, and the PDF opens from onRequestPermissionsResult. The request codes stay as they are, so the result handling probably needs no change, though I still want to look at onRequestPermissionsResult to confirm it maps each code to its document. The granted path, which calls openPdf with "datenschutz" or "nutzungsbedingungen", stays unchanged.

One edge case concerns a user who has chosen not to be asked again. In that case requestPermissions probably returns a denial without showing a dialog. This happened before as well, because both branches requested, so the behaviour does not change. The same duplicated pattern exists in the help documents screen, in the data exchange tab activity (both the PDF tap and the report path that uses MY_PERMISSIONS_REQUEST_READ_CONTACTS), and in the introduction screen. I simplify all of them together so that they stay consistent.

A test should pin down three things for each button when the permission is not granted. A request is made with the right request code whether or not a rationale would be shown. A grant delivered through the result callback opens the matching document. When the permission is already granted, openPdf is called directly and no request is made.